The coupon center list gets stuck in several ways. When a request fails, a pending "load more" never resets, so the footer spinner hangs and the failed page is skipped on retry. A pull-to-refresh that comes back with no coupons never stops its refresh indicator. Opening a coupon whose product-list parameter cannot be parsed crashes. All three should recover cleanly.

In the error path, the fragment finishes the refresh layout with a failure state when isRefreshing is set, but nothing clears isLoading. So a failed load-more leaves the footer view showing and blocks later loads. Calling loadMoreError() there handles it, since it already guards on isLoading. But pageNo was probably advanced before the request went out, so a failure should step it back. Otherwise the next attempt asks for the page after the one that failed. Putting pageNo-- inside loadMoreError's isLoading branch keeps that rollback tied to a real pending load-more. In the empty-result branch, the no-data view appears for pageNo 1, but isRefreshing and the refresh animation are never reset. I finish the refresh there too, as the success path presumably does.

In gotoCouponProductList, FastJsonUtil.stringToMap can return null for a missing or malformed jsonParam, and maps.get then throws. Falling back to an empty map lets productIds and categoryIds stay null and the existing branches decide. Tests should check that a failed page-2 load restores pageNo and clears the footer, that an empty refresh stops the indicator, and that a null jsonParam does not crash.